The address-loading callback in the Communication screen is cluttered with explicit casts to ResidentialAddress on every result element, even though the response results are probably already typed that way. This makes the loop hard to read and maintain. Clean it up so the current, permanent and office addresses are picked out plainly, with exactly the same behaviour as now.

In the response callback, once the call succeeds and the results list is non-empty, the loop sets addressFetched to "True" for each entry. It then checks getTypeOfAddress2() against "CR", "PE" and "OA" and stores the entry in currentAddress, permanentAddress or officeAddress, with its getAddressId() as a string in currentId, permanentId or officeId. Every access casts response.body().getResults().get(i) to ResidentialAddress. The casts only make sense if getResults() returns a raw or loosely typed list. I believe the response model's results are already declared as a list of ResidentialAddress, which makes the casts redundant noise, but I still need to confirm that declaration and the Call's generic type before relying on it. If the list really is raw, dropping the casts will not compile.

I plan to delete the casts and leave everything else alone. That means the same three equals checks, the same assignments, the same toString on the id, and the same call to fillAllAddresses afterwards. I could also pull the element into a local variable or switch on the type code, and that would read better. I am holding off because the goal is a cast-only cleanup with no change in behaviour. There is no logic change to pin in a test. A successful compile and a run that fetches all three address types should show the same values being filled as before.